The news list's diff callback does not fulfil the RecyclerView DiffUtil contract: its two comparison methods carry the unclear names `a` and `b`. As a result the list cannot reliably tell whether a row is the same item, or whether its contents changed. Matching should be by title, and content checks should compare the whole item.

Right now `NewsDiffCallback` extends a DiffUtil callback type but declares `a` and `b`, both marked `@Override`. `a` compares whole `NewsItem`s with `Intrinsics.areEqual`, and `b` compares only `getTitle()`. Those names do not match the callback's abstract `areContentsTheSame` and `areItemsTheSame`, so the overrides probably do not line up with what DiffUtil actually calls. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep the bodies exactly as they are. Adding delegating wrappers instead would leave the meaningless names in place for no benefit.

The same rename applies to `NewsItemDiffCallback`, `SkillDiffCallback` and `SkillSaveDiffCallback`, so all the callbacks read the same way. Any code that calls `a` or `b` directly still needs a look. One edge case is worth keeping on purpose: two news items with the same title but different content. A test should pin down that `areItemsTheSame` returns true for that pair while `areContentsTheSame` returns false. It should also check that identical items pass both methods.